RegisterUserBasicInfoActivity has small code-quality warnings. The name-field TextWatcher declares a local string that is never used, and getCircleRoundeOptions stores its built options in a variable only to return it. Clean these up so the class reads clearly and static analysis stops flagging them, with no change in behaviour.

In onTextChanged of the mNameEdit watcher, `str` is read from mNameEdit.getText().toString() and never used. The very next line reads the same text again into `editable`, which is the value that gets filtered and compared. Dropping `str` changes nothing, because calling getText().toString() has no side effect that the later logic depends on. I'll leave the rest of the filtering logic alone, including the redundant editable.toString() call, to keep this tidy-up narrow.

In getCircleRoundeOptions, the DisplayImageOptions builder chain is assigned to `options` and then returned immediately. Returning the chain directly gives the same result: an empty-URI and on-fail placeholder of resId, RoundedBitmapDisplayer(15), and in-memory and on-disk caching. The same fix is going into several other classes, all using the same inline-the-return pattern. No new test is really needed. At most, a check that the returned options still carry the placeholder and caching flags.